The event filter helpers in the flux stores depend on an unclear Q9 package, calling b(), j() and n_2.a() in place of the standard channel calls. That makes them hard to read and maintain. They should use the kotlinx.coroutines channel API directly and behave as before.

Today collectCallaZoGroupMemberListModeChanged reads from a v_2 receiver. It loops while iterator.b(), casts each item to PartyGroupEvent.CallaZoGroupMemberListModeChanged, and hands matches to collector.j(). In finally it calls n_2.a(this, cause), where cause is whatever was caught and rethrown. Judging by usage, v_2 is probably a receive channel, t_2 a send channel, b() likely hasNext, j() likely send, and n_2.a a cancel-consumed helper. I mean to use the kotlinx.coroutines types instead. Aliasing SendChannel and ReceiveChannel as t_2 and v_2 keeps the signatures the same and limits the edit.

The finally step has an edge case. When cause is null, cancel(null) has to run on a normal end too. When cause is set, it is wrapped in CancellationException(null, it) so the reason reaches the channel. The sibling helpers for PhotoAction, WeldaDorEvent and other PartyGroupEvent types need the same treatment. A test should pin down three things: only matching items are forwarded, the source is cancelled on normal completion, and on failure the source is cancelled with the original exception as cause while that exception is still rethrown.